In the single-photo viewer opened from the publish screen's picture grid, a large photo (one much bigger than the screen, as phone cameras produce) does not seem to be fitted to the screen the way the photo view normally fits its images. Tapping is meant to close the viewer only when the tap lands on the photo itself. With a big picture that behaviour is probably wrong, and a tap in the empty margin beside the picture may close it. The viewer should show every photo fitted to the screen and close only on taps on the picture.

Right now LookOneImageActivity builds a fresh PhotoViewAttacher around mImageView in onCreate and hangs the OnPhotoTapListener on it. A comment says this is done even when neither extra is given, so that an empty screen still closes on tap. The image is loaded through BitmapUtils, probably asynchronously, so the drawable probably arrives after that attacher exists. If mImageView is already a PhotoView, which needs a check in the layout for iv_photo, it has its own attacher, and I now have two attachers on one view.

I think that pairing is the cause. When a drawable is set, a PhotoView probably updates its own attacher, which refits the image. My separate attacher probably misses that update, so its matrix and display rectangle stay stale and the tap listener judges hit or miss against the wrong area. Small test images roughly fill the view anyway, so the fault stays hidden. A 2400 by 3200 picture, with an aspect that leaves margins on a phone-shaped view, should expose it: a corner tap that misses the fitted picture may still count as a photo tap.

I could keep building my own attacher and call update on it once the bitmap loads. That means hooking the BitmapUtils callback and keeping two attachers consistent on one view. It is simpler to take the attacher the PhotoView already owns, cast mImageView to PhotoView, get it through getIPhotoViewImplementation, cast that to PhotoViewAttacher, and set the listener there. Then there is one attacher, and it refits every image it receives. The cast is only sound if iv_photo really is a PhotoView and its implementation is a PhotoViewAttacher; I need to confirm both. The old comment about the empty screen goes, because the premise it guarded, creating the attacher unconditionally, no longer applies in that form. Whether a tap on an empty viewer still closes it now depends on how the attacher treats a missing drawable, and that still needs a look.

The existing test cannot see any of this. It calls performClick on iv_photo, but the attacher reacts to touch events through its gesture detector, not to clicks. So the test needs real touches. I want a small helper that dispatches an ACTION_DOWN and an ACTION_UP at one point, then idles the main looper for a second. A single tap is probably only confirmed after the double-tap timeout passes, and the wait lets it through.

In publishPhotosFromAlbumAndCameraWithThePlace I would write a blank 2400 by 3200 PNG with ImageIO into the app cache dir from MyApplication.getInstance(), and make it the first album path instead of photo_f1.png. The later steps open the viewer on Bimp.drr.get(0), and the delete step asserts that the remaining list is Pictures.paths[0]. Because they go through that array rather than a fixed file name, they should keep working. In the viewer I wait until the ImageView has a drawable, so the asynchronous load has finished and the image is fitted.

The test then pins down two things. A tap at (2, 2), near the corner, should leave the activity running, so I assert isFinishing is false. This relies on the fitted big image leaving a margin there, which I expect from its aspect ratio but should check against the view size Robolectric gives. A tap at the centre of the photo view should finish the activity. Together these show that the image is fitted and that only taps on the photo close the viewer. The new imports are Looper, SystemClock, MotionEvent, View, ImageView, MyApplication, BufferedImage, ImageIO, Duration and assertFalse.